Across the services, many local variables have meaningless names, such as numbered suffixes (itemDirFilter1, itemBrandFilter1) or generic placeholders like temp and tmpMap. Readers cannot tell what each one holds without tracing its use. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only: output, filters and wire formats do not change.

In the item filter builder of PolicyEsServiceImpl, the method takes the brand id from itemResp and builds three filters. The first is an OR equality on "items.skuId". The second is an OR equality on "accountRules.itemCategoryIds" for itemDirId. The third is an OR "in" filter on "accountRules.itemBrandIds", whose list always carries "-1" and adds the brand id only when it is not null. All three are combined under an OR compound filter. Two of the locals end in a stray "1", although no second filter exists for either of them. I'm dropping the suffix so they read itemDirFilter and itemBrandFilter, which matches skuFilter beside them.

Each of these is a local variable, so renaming it touches only its declaration and its uses inside the method, here the addSubFilterFieldVos call. Field names, argument values and the LogicalSymbol choices all stay as they are, so the query built should not change at all. The risk to watch is a new name that clashes with an existing local in the same scope, and a compile will catch that. A useful test builds the filter for an item that has a brand and for one that does not, then checks that the same sub-filters appear in the same order.